The gesture-password setup screen still reaches its dependencies through the old ServiceHub accessors: partner config, account manager and router. It also registers with the login manager through setLoginListener. Other trade screens are moving to the consolidated services: the ini service for supported partners, the trade-partner service for the current partner, and the UI bus for opening URIs. The login manager's listener method is being renamed to setListener. This screen needs to follow, so that it keeps compiling and behaving as before once the old entry points go away.

Right now the activity builds mAccountList by walking ServiceHub.getPartnerConfig().getSupportPartners() and matching each entry against the active accounts, so the spinner order follows the supported-partner list. When there are two or more accounts, it preselects the row whose partner matches ServiceHub.getAccountManager().getCurrentPartnerId(). On "go" it calls tradeLoginManager.setLoginListener(this) before startLogin. The forgot-password action opens "ntesfa://forgetpwd?partnerId=" plus mCurrentPartner through ServiceHub.getRouter().

Across the plugin, ServiceHub is being regrouped. The fragment I'm updating alongside this one already moves to getIniService().getSupportPartners(), getTradePartnerService() and getUIBusService().openUri(...). This screen is one of the callers that has to switch too. I'm only swapping accessors, one for one, because the call shapes match: the same getSupportPartners list, the same getCurrentPartnerId string, and the same openUri(uri, null) signature. Rewriting the ordering or preselection logic here would add risk for no gain. Ordering still depends on the list that getSupportPartners returns, so I should confirm the ini service returns the same list as the old partner config did. Otherwise spinner positions, which index mAccountList directly, would shift.

PartnerLoginManager's registration method is now setListener, so I'm renaming that call. The listener interface this activity implements probably needs a look to confirm its callbacks are unchanged. A test should check three things: the accounts appear in supported-partner order, the current partner is preselected when there are at least two accounts, and the forget-password URI still carries the selected partner id.